The composable lambdas in the UI components route composition tracing through a project-local ComposeTracer wrapper, not the Compose runtime's own tracing entry points. Tracing should use the Compose runtime's real tracing functions so trace events show up in system traces consistently across the codebase.

Right now the lambda in this file, saraBackIconLambda, checks ComposeTracer.isTraceInProgress() and calls ComposeTracer.traceEventStart with its key (-2077374588), the changed mask and -1, then calls ComposeTracer.traceEventEnd after the icon content. I want the same calls to go straight to androidx.compose.runtime's top-level isTraceInProgress, traceEventStart and traceEventEnd. The arguments stay unchanged and the start/end pair stays inside the shouldExecute branch. Only the import and the call sites change. I'm not adding an adapter, because keeping the wrapper would leave a second tracing path that can drift from the runtime's.

This isn't limited to one file. The sidebar close icon, the PremiumTopBar singletons, CommonUi, AppUpdateChecker and PremiumTopBar itself use the same pattern and need the same swap. The nested lambda in PremiumTopBar has its own start/end pair, and that pair needs the swap as well. After all call sites move, I should check whether ComposeTracer has any remaining users. A test, or a trace capture, should confirm that every start has a matching end, including for the empty actions lambda.